The app cannot build or start because the "Normal" effect, filter, film and exposure entries, and the camera-roll label, read a shared application context that nothing provides. An application class should supply that context and the screen metrics at startup, so the launcher screen opens.

Effect builds originalOverlay and originalGlitch as static fields at class load, and each calls getString(R.string.Normal) on MyApplication's static context. Filter, Film and Exposure do the same, and FileKind reads that context inside a method for the camera-roll label. No Application subclass sets that field, so these references do not resolve. I'll add an Application that stores getApplicationContext() in onCreate and also keeps screen width, height, and the status-bar and navigation-bar heights. I'm naming the field appContext so it is clearly the application context and not an activity's. Every caller then needs that name, including Effect's two statics and its doc comment about load order.

I could make the statics lazy, but the comments state that they are built eagerly, so I'm keeping that and relying on onCreate running before any of them load. The bar dimensions fall back to 0 when the system resource id is missing. The manifest probably still needs to declare the class, which I need to check. A Robolectric test should launch SplashActivity and check that tvHint shows splash_hint and that rl_snow is visible.